When the splash/launcher activity is closed early, delayed work such as the countdown start, the first-run dialog and ad-related callbacks still fires afterward against a destroyed activity. Leaving the splash should cancel everything it scheduled, so nothing runs after teardown.

Right now the launcher posts delayed work on throwaway handlers. After the progress animation, a new Handler() posts startCountDownTool in 2000 ms, in two places. firstShowDialog does the same through a Handler on the main looper. onDestroy cancels the timer and unregisters from EventBus, but it has no reference to those handlers, so their runnables outlive the activity. It also leaves the countdown tool and adHandler running. If the user backs out during the splash, the countdown can still start, or the dialog can try to show on a dead window.

I'll send all these posts through the activity's existing mHandler. Then onDestroy can call removeCallbacksAndMessages(null) on mHandler and on adHandler, and stop countDownTool with a null-safe call, since it may never have been created. Tracking each runnable separately would work too, but clearing a shared handler is simpler and catches any post added later. A test should finish the activity inside the 2000 ms window and check that startCountDownTool and the dialog never run.